The welfare tab's ticket list does not stay correct across refreshes and paging. A pull down should bring a ticket that arrived in the meantime to the top. A later pull up should then add the oldest ticket rather than repeat or skip one. Only the very last row should carry the "end of list" marker. Each row should show its own ticket's title. Today the test only counts rows, so the list can show the wrong order, wrong rows or stray end markers and nothing catches it. Users would see stale or mislabelled tickets.

The current fragment test scans six tickets. It checks that the list first shows 5 rows and a pull up grows it to 6. A second pull up gives the "没有更多的信息了！" toast, and a pull down drops back to 5. It never looks at what a row contains. It would pass if the refreshed page put a newly arrived ticket somewhere other than the top, or if the paging after a refresh duplicated a row. It would also pass if the end marker (iv_voucher_iflast) showed on rows other than the last. The companion ticket-actions test has the same gap for the case of leaving and returning to the tab after a scan.

I want the test to follow the real sequence. It scans five tickets and gets the "no more" toast on the first pull up with the count staying at 5. Then it scans a sixth ticket behind the list's back and pulls down. The count stays 5 and row 0's title is the new ticket, "【天猫】美妆小站". A pull up then gives 6 rows, and row 5 is the oldest ticket, "【淘宝】杯具小店". Across all six rows the marker is visible exactly when the position is 5. I add two small helpers, row and title. row unwraps the HeaderViewListAdapter to reach the wrapped adapter and asks it for a view with a null convertView. title reads tv_voucher_title from that row. Building each row fresh matters. It means the adapter must set the marker's visibility and the title explicitly for every position, rather than relying on a recycled view that happens to be right.

The fix itself lives in the adapter and the fragment's page handling, probably in how a pull down resets the page and the stored list, and in how getView sets the marker. That code still needs a look when I write it. The test should pin down order after a refresh, the oldest-last paging, and exactly one end marker.